The private helper in UserMeetsInteractor that sends meeting-update requests carries an unexplained "2" suffix. No unsuffixed version exists to tell it apart from, so the name is misleading. Give it a plain name so readers don't go looking for a first version.

The private method sendUpdateMeetRequest2 builds and sends the update-meet request. Its doc comment describes how null fields are omitted and how original_board_id is always sent, as "" when empty. One visible caller is the public update path, which passes through the meeting fields and wraps the result in a SdkClient.ErrorCallback. The "2" suffix implies an earlier or alternate variant, and that makes a reader search for one. I'm renaming it to sendUpdateMeetRequest rather than leaving the suffix and adding a comment, because the name itself is the confusing part.

Since the method is private, the only references are inside this class. I still need to check that no other overload called sendUpdateMeetRequest already exists with a matching parameter list, and that every call site uses the new name. Behaviour doesn't change, so existing update-meet tests should still pass unchanged. No new test is needed beyond a successful compile.